The Robolectric test classes each carry their own copies of the same plumbing: posting to the test backend, registering and logging in a user, letting the main looper settle, clicking, typing, reading texts and toasts, following a started screen, and reading RecyclerView rows. The copies have drifted. One returns the "data" envelope and another the whole JSON, and the personal-centre tests also reach into each other's static helpers. I want these helpers defined once in the shared test base, so every test class uses the same behaviour and new tests stay short and consistent.

The personal-centre test class is the one other classes lean on. It holds static helpers: `call(server, service, kv...)` posts a form through its own OkHttpClient and parses the reply with fastjson. `get` and `page` fetch a URL, and `login(server, mobile)` runs `Login.SendSmsDy` and `Login.Zhuce1`, then writes the id into `SPUtils` and `MyApp.UserId`. `settle` loops on OkGo's running calls and idles the main looper. There are also `click`, `type`, `text`, `toast`, `shown`, `next`, `row` and `rowText`. The order tests have their own private `call` over HttpURLConnection that returns only the "data" object, plus their own registration steps. The account tests have a varargs `type`. It is the same work done three ways, and it even leaves a dangling doc comment above `settle` that no longer matches anything.

The cause is plain: the abstract base already owns the server, the looper and `waitFor`, but not the rest. So I am moving everything general into it. That covers an HTTP client and `call(service, kv...)` that uses the instance's `server`, so tests drop the server argument. It also covers `get`/`page`, `login(mobile)` and a `carId(userId)` lookup for the first car. Then come `idle`, `settle`, `click`, `type`, `text` (also over a plain View, so `rowText` can reuse it), `toast`, `shown`, `next` and `row`. Last is `follow(activity, id, type)`, which clicks and opens the next started screen of the given type. That pair appears again and again in the personal-centre tests.

I'm choosing the full-JSON shape for `call`, not the "data" envelope the order tests used. The personal-centre tests read `getJSONObject("data")` themselves, and `Yonghu.Yajin_yn` checks reach into `data.msgcode`. So the order tests' `order` helper now reads one more level (`data.data.order_id`), and `carId` goes one level deeper than before. Keeping `call` as an instance method, not a static that takes the server, also fits how `server` is a field of the base.

There are some edge cases. `settle` currently counts only running calls. A request sitting in OkGo's dispatcher queue would let it return early, so the shared version should count queued calls as well and idle inside the wait. In the personal-centre test for the main screen, I keep the original click semantics inline (an `idle()` and then `performClick` on `rl_person`). The shared `click` probably does more than idle-then-click, and the old comment notes that ButterKnife takes only one click per looper turn. `login` must still set both `SPUtils` "UserId" and `MyApp.UserId`, because screens read either. In the order tests, registration now uses the shared login's password instead of their own. That should be harmless because those tests never log in with a password, but it needs a check.

In the personal-centre class, what stays local is only what is specific to it. `order(userId)` adds a car and places a 30 元 order, and now uses `carId`. `list` casts to RecyclerView, and `rowText` reads a row's text. Both become private. The fastjson, OkGo, okhttp, ShadowToast, Looper, View, EditText and MyApp imports go. The order and account tests lose their duplicated helpers and imports the same way. Other test classes that called `PersonalCentreJobsTest.call(server, …)` or `login(server, …)` statically will need updating to the inherited forms, and that still needs a look across the suite.

No test should change meaning. The existing tests are the check: balance recharge and the spending record, the deposit pay and refund round trip, coupons by state, and the contact page with its WebView URL and notice. They should all pass the same assertions through the shared helpers, with `follow` standing in for each click-then-`next`-then-`open` sequence.